When a request finishes, whatever the success handler shows, such as a follow-up dialog or message, disappears right away because the loading dialog is dismissed afterward. The loading indicator should go away as soon as the answer or the error arrives, and what the handler then shows should stay visible.

Right now `BaseSubscriber.onNext` passes the result straight to `onSuccess`, and `dismissLoadingDialog` runs only in `onComplete`, which comes after `onNext`. So anything `onSuccess` puts up gets dismissed by that later call, probably because the view's dismiss closes whatever dialog is current. A stream that emits but never completes also leaves the loading dialog up. The fix is to dismiss in `onNext` first, under the same `mode != -1` check, and only then call `onSuccess`. `onComplete` then does nothing. I also update the class comment so it says the dialog stays until the answer or the error arrives.

Moving the call is better than dismissing in both places, because a second dismiss in `onComplete` would still close what `onSuccess` opened. The error path still needs a look to confirm that `onError` dismisses before it reports to the view. A source that completes without emitting would no longer dismiss the dialog at all, so I need to check whether any caller relies on that. Tests should pin three things: the dismiss happens before `onSuccess` runs, a dialog opened in `onSuccess` is still showing after completion, and mode -1 never dismisses.